Setting a variable on a loading-retry card binding by its layout variable id does nothing. Generic code that holds only the base binding type and calls setVariable cannot bind the schedule model or the scroll view host. The binding's setters should use the names the layout's variables (info and card) imply, and generic variable binding should work for it.

LoadingRetryBinding implements the abstract setCardInfo and setCardDetail declared on CardListBinding. It stores the view model in cardInfo, registers it in slot 0 for change tracking, stores the scroll view in cardDetail, and raises dirty flags 1 and 2 respectively. It has no setVariable override, so a call made by variable id never reaches these setters and probably just returns false. The names also do not match the BR ids, info and card, that generic callers would use.

I rename the setters to setInfo and setCard. I add a setVariable that dispatches BR.info and BR.card to them with casts to ScheduleViewModel and HomeScrollView, and returns false for any other id. The CardListBinding base is changing alongside this: it drops the abstract declarations and now declares the cardInfo and cardDetail fields. The @Override annotations on setInfo and setCard therefore still need checking so the class compiles. Any caller of the old setter names needs updating. A test should show that setVariable with BR.info registers the model and flags a rebind. The same should hold for BR.card. An unknown id should return false and leave the fields as they are.